GameFragment has two small readability problems. The onCreateView parameter is misspelled "containter". The WebView layer-type check compares SDK_INT against a bare 19, which makes readers work out which Android release it means. Clean both up with no change in behaviour.

In GameFragment, onCreateView names its ViewGroup parameter "containter" and passes it to inflater.inflate for R.layout.fragment_game. I'll rename it to container in both the signature and the inflate call. Kotlin allows a different parameter name in an override, but a typo there trips search and looks careless. Inside onViewCreated, myWebView gets LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 19, and otherwise falls back to LAYER_TYPE_SOFTWARE. API 19 is KitKat.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That is the same value, so the branch stays the same, including at exactly 19. Both are pure readability fixes: the hardware/software split and the inflate arguments are untouched. There is no new behaviour for a test to check beyond confirming that the fragment still inflates and the WebView still gets its layer type set.